The objective-question test activity has no coverage for two things students depend on. The first is that choices made before handing in are still there when the same card's questions are opened again. The second is that the toolbar's collect button saves the question currently on screen. Either one could break silently today. I want tests that reopen the activity after an answer is picked and left unsubmitted, and that check the picked option comes back while the other questions stay empty. I also want tests that press collect and check the backend records the right question id and the model marks it collected.

Right now the test class has a static helper, open, that routes through CardIntentUtil.jumpCardTest, checks that the started intent targets MineObjectQuestion2023Activity, and builds the activity with Robolectric.buildActivity(...).setup(). It then waits until the ViewPager has an adapter whose count matches the ids and the options list has children. It returns only the activity. That is enough for tests that poke at one live screen, but it throws away the ActivityController, so no test can drive the lifecycle past setup.

The restore test needs exactly that. I have to open the screen, pick an answer, and then take the activity through pause, stop and destroy. Only then is it fair to say the answer was "left" rather than still held in memory by the same instance. I'm adding openController, which does everything open does today but returns the controller, and reducing open to openController(ids).get(). That way the existing tests keep their call sites and behaviour. The alternative would be to build the controller by hand inside the new test, but that would duplicate the routing assertion and the wait on the pager, and I want both tests to open the screen the same way.

For the restore case I'll use two ids, oq1 and oq2, and pick option 1 on the first page with the existing choose helper. I'll tear that instance down and open a fresh one with the same list. The assertions are that question 0's option 1 is selected and question 1's option 0 is not. The negative check matters because a restore that marked everything, or applied the saved choice to the wrong index, would otherwise pass. Whether the activity persists through a local store or through the backend still needs a look. If it goes through the backend, the second open's wait on the options list may need to cover the answers arriving too, and I should watch whether the assertion races.

For collecting, I open with oq2 and oq3 so the first page is not oq1. That way a hardcoded or off-by-one id would show up. I click R.id.option_collect and wait until the stub backend's qtCollections table has one row. Then I assert that the row's qtId is oq2 and that getModel().getQuestionData(0).isCollected() returns the string "true". That method apparently returns a string rather than a boolean, so the comparison has to match that form.

One edge case is Backend state shared across tests in the class. A collection row left over from another test would break the size-equals-one wait. I should check whether Backend resets tables between tests, and whether oq1 through oq3 exist in its fixtures. I'm also adding assertFalse and ActivityController to the imports.